The price-list change listener and its neighbouring listeners are full of explicit casts on the document bean and on ObjectUtils.defaultIfNull results. This makes the logic hard to read and hides type mistakes from the compiler. The listeners should read cleanly, with the compiler checking types, and their behaviour should stay the same.

ChangeListaPreco accepts any price list when the customer's own list id is missing or 0. If not, it compares that id with the new list's id. To get there it casts getFatDoctoCBeanPathAdapter().getBean() to FatDoctoC and casts the defaultIfNull result to Integer before comparing it with 0. Those casts only make sense if getBean() and defaultIfNull hand back Object. The other listeners, LookupProduto and the two discount listeners, are moving to calling getBean() directly, which suggests the adapters now carry their bean type. I drop the outer casts here to match. Keeping them compiles, but it adds clutter and stops the compiler from catching a wrong type.

Without the Integer cast, defaultIfNull infers Integer from Try...orElse(0). The "== 0" still unboxes, so the 0-or-missing rule behaves as before. The cast inside the Try lambda is now redundant but harmless, so I leave it. I still need to confirm that every adapter accessor used here really returns the typed bean. A test should check three cases: a missing customer or a list id of 0 accepts the new list, a matching id accepts it, and a different id goes to the else branch.